When a login request fails without any response from the server (no connection, timeout), or the server returns an error body that is not the expected JSON, the login screen shows nothing, or it can crash on a null or unparseable error. The user should always see a message when login fails, including a generic network error, so they know to retry.

In the login error callback, the code only acts when error.networkResponse exists. It decodes the body as UTF-8, parses it with Gson into an ErrorModel, and compares getError() against "password error" and "not exist" to pick a toast. If there is no network response, the callback falls through silently. If the body is empty, Gson probably returns null, and errorModel.getError() throws. If the body is not valid JSON, Gson throws JsonSyntaxException, and only UnsupportedEncodingException is caught today. So a dead connection gives no feedback, and a malformed error page can crash the activity.

I want to keep the existing structure and not rework the callback. I'll guard both comparisons with errorModel != null so a null parse falls into the existing else branch. I'll catch JsonSyntaxException alongside the encoding exception and show a "网络错误!" toast. I'll add an else for the missing networkResponse case with the same toast. The other activities (feedback, mine, modify password) get matching else branches with their own messages.

A test should cover three cases: a VolleyError with no networkResponse, a response whose body is non-JSON text, and an empty body. Each should show a toast and not throw. The "password error" and "not exist" messages should still appear as before.